The constructor that builds the online-game settings dialog is harder to read than it needs to be. A width fraction is named as if it had to do with prices. The actor that gets the "tap to input player" hint is called a club. One atlas region lookup is made and its result thrown away. The hint label's alignment is passed as a bare number. I want this code tidied so its names and arguments say what they mean. The dialog should look and behave exactly as it does now.

The dialog sizes its rows by multiplying `contentWidth` by a fraction called `rowPriceWidthPrc`. Nothing in the dialog involves prices, so the name is misleading and probably copied from another screen. Its only job is the row width `rowW`, so I rename it `rowWidthPrc`. The same goes for `clubActor`. It holds the result of `findActor("opponentButton")` and is only used to attach the hint label, so `opponentButton` is the honest name. Both renames stay local to this method and change no behaviour.

Right after the `grey_circle` region is fetched, there is a bare `findRegion("blue_boxTick")` call whose result is never stored. It is a leftover. It draws nothing and just wastes a lookup. The very next line keeps the atlas in `atlas` for the real lookups, so I drop the stray call instead of storing its result. I still want to check that nothing relied on that call running, though a lookup on an atlas should have no side effects.

The last argument to `LabelFactory.addLabel` is the literal `8`. From the call alone, the reader cannot tell that it is an alignment. I replace it with `Align.left` and add the `com.badlogic.gdx.utils.Align` import. I expect `Align.left` to hold the same value the literal stood for, so the hint should stay where it is. I should still confirm that this parameter of `addLabel` is really an alignment and not, say, padding. If it is not, the constant would be wrong and I should use a named value that fits it instead.

No test needs new behaviour pinned down. The goal is that the dialog opens and the grey hint under the opponent button sits exactly where it did. A quick visual check of the dialog in both landscape and portrait covers that.